The codebase has redundant casts that the compiler already flags as "no cast needed." Examples are the `Property<out LoadingValue<T>>` receivers in `XTrackableLoading` and similar spots in other modules. They add warning noise and hide the casts that really matter. The build should be free of these warnings, with no change in behavior.

In `XTrackableLoading`, both `getOrThrow` and `loadedValue` cast a `Property<out LoadingValue<T>>` to `Property<LoadingValue<T>>` before reading `liveLoaded`. `readLoadedValue` already reads `property.liveLoaded` on a plain `Property<LoadingValue<T>>`. The compiler reports the casts in the other two as useless. That probably means `liveLoaded` is declared on the out-projected type, so it is reachable without the cast. Reading a value through an out-projection only produces `T`, so dropping the cast changes nothing at runtime. The same warning comes up elsewhere: `res as PropertyImpl<T>`, `listOf(p1, p2) as List<Property<Any?>>`, a `ComputedValueState.Computed<T>` cast, a `.toLong()` on a value that is already `Long`, and `this as List<Source<Any?>>` in `combineLatest`. I am cleaning those up as well.

I am keeping the casts the compiler still needs. The outer `as PropertyImpl<R?>`, the combiner cast and the `as Source<R>` stay as they are. The `@Suppress("UNCHECKED_CAST")` annotations on the two functions also stay, even though they may now be unneeded. A test only needs to confirm that both functions still return the loaded value and still throw when it is not loaded.